When SMS API accounts are provisioned from the onboarding link, two accounts with the same user name but different sync servers are not told apart, because SMS API accounts carry no domain. Each account should stay distinct and be known by its user name and sync server, so that neither is lost or merged.

Today the identifier fields for SmsApi in EAccountType are the same as for Sip and Xmpp: UserName and Domain. An SMS API account usually has no Domain, though. Two such accounts for "alice" therefore probably end up with the same identifier, with an empty domain part. Provisioning then treats the second as the first and likely overwrites or drops it. What really sets an SMS API account apart is its RemoteSyncServer, so I want the identifier for SmsApi to use UserName and RemoteSyncServer. I am keeping the Sip and Xmpp identifiers as they are. Any stored SMS API identifiers built the old way may need a look for migration.

In ProvisioningTest I add a test that provisions two SmsApi accounts. They differ only in RemoteSyncServer, one.example.com and two.example.com. The test checks that the identifiers come out as "SmsApi|alice|" followed by each server URL, in that order. This pins down both that the accounts stay distinct and what the identifier looks like.